Move declaration, the sort imports quick fix and implement methods break when the GOROOT holds incomplete Go code, as the SDK's own test data does. An import without its path (`import .;`) or a method without its parameter list makes them fail instead of finishing. These jobs should complete normally, treating such code as an empty import path or an unknown arity.

Today `getArity` calls `signature.getParameters()` and passes the result straight to `countParameters`. On code like `func (... T) M()` the signature probably has no parameters child, so that accessor gives nothing usable and counting throws. `getPath` has the same problem on the AST path: with no stub it unquotes `o.getStringLiteral().getText()`, and `import .;` has no string literal. I'll look the parameters up with `GoParserPsiTreeUtil.getStubChildOfType`, which should still work from stubs, and return -1 when they are missing. That matches the existing "no signature" meaning, so callers already handle it. For the import I'll take the literal with `PsiTreeUtil.getChildOfType` and return "" when it is absent rather than null, because callers probably expect a string. The stub branch stays as it is.

Separately, `GoElementFactory.createImportDeclaration(Project, String)` now takes only the text after the `import` keyword and adds the keyword itself. The builder here that still starts its text with "import (\n" would produce `import import (`, so it has to start with "(\n" instead. Any other callers of that factory method need checking too. A test should index a GOROOT containing both broken files, then run move declaration, the sort imports fix and implement methods through their registered classes, and check the resulting file text. The move should keep the comments above the declaration.